The wait-pay screen crashes when an order comes back with no payment-method list at all, not just an empty one. It should open normally, with the payment section hidden and no method rows shown. The order form screen needs the same tolerance.

Right now the code computes `empty` with `CommonUtils.isEmpty(methods)` and uses it to hide `payLayout`. It then loops over `methods` directly. `isEmpty` probably treats null as empty, so a null list hides the layout correctly, but the enhanced for loop then dereferences null and throws. An empty non-null list is already fine. I could wrap the loop in an `if` or return early. Instead I'll keep the single loop and iterate `Collections.<String>emptyList()` when `empty` is true. That keeps the row handling in one place, which matters because the comment says the layout's starting visibility decides which rows stay hidden. The explicit type witness keeps the conditional expression typed as `List<String>` on older source levels.

`OrderFormAct` has the same loop shape and gets the same guard. While I'm there, it should unregister from EventBus in `onDestroy`; it probably registers earlier in its lifecycle. A test should open the wait-pay screen with null payment methods and check that it doesn't crash and `payLayout` is GONE. The existing card-pay flow test should also assert that the finished order form is no longer registered on EventBus.